Several screens pick between the one- and two-argument forms of Html.fromHtml by comparing the SDK level against the bare number 24. The magic number hides which Android release is meant and makes the checks hard to audit. The checks should name the release they refer to, and no device should change which branch it takes.

In EditJobActivity the tips text wraps the rule title in a font tag and then calls Html.fromHtml with FROM_HTML_MODE_COMPACT when Build.VERSION.SDK_INT > 24, otherwise the one-argument form. The same raw literal shows up in the other Html.fromHtml checks: MyLevelInfoActivity, JobHunterInterviewDetailActivity, CompanyDataListAdapter, SelectProfessionActivity, MyRightsInterestsActivity, SelectSchoolActivity and SelectCompanyActivity. Nothing is broken at runtime. The problem is that 24 says nothing about which release it means, so a reader has to look up the API level.

I'll swap the literal for Build.VERSION_CODES.N, which is 24, in every one of these checks. That way the value stays the same and so does the strict greater-than. API 24 itself still takes the one-argument branch, which exists there. I could also switch to >= so that the mode flag is used from the level where it appears. I'm not doing that, because it would change rendering on API 24 devices and is a separate decision. A test should pin down that API 24 and below call the single-argument form and that anything above calls the compact-mode form.